The task-image screen crashes when a task has no existing image list. Two actions hit this: tapping an image to open the full-size viewer, and returning from the viewer after deleting pictures. Both should work with only newly uploaded files, treating the missing task list as empty.

The click handler builds the viewer's list of original URLs by looping over taskImgs and then appending each uploadFiles path. When the viewer returns with removals, the handler refills uploadFiles and then clears taskImgs and adds taskImgs2, editing the Task's own list in place. Both paths dereference taskImgs without a check. It probably comes straight from the Task and can be null when the task has no stored images, so either path throws a NullPointerException. uploadFiles is presumably always initialised, since it is used unguarded and I leave it that way.

I'll guard each use with a null check and not assign a fresh empty list. The comment says submitData's noUpLoadImg relies on the Task's own list being edited in place, and a substitute list would break that link. Swapping in a new list would also change what a null list means to the rest of the code. With taskImgs null, the viewer list holds only upload paths, so positions still line up as long as the grid shows just the uploads in that case. Tests should open the viewer and return from it with a null taskImgs and confirm there is no crash and the right image is shown.